The event guide feature still uses the internal codename "SolsaRo" in its code-facing names: the view model, the page-viewed analytics event and the guide model. Those names should say "event guide" so the code is easier to read and matches how the page is described. Screen names reported to analytics must stay exactly as they are now.

Today OttBaseFragment is typed on SolsaRoViewModel. Its ScreenTracker reports the page through PageViewedEvent.SolsaRo, while the class's own KDoc already calls the page "the event guide page". The view model is renamed to EventGuideViewModel, and the model it imports with an alias becomes EventGuide directly. So the fragment base has to follow: both the generic parameter of BaseViewModelFragment and the import change. The tracked event becomes PageViewedEvent.EventGuide. The package ott.android.feature.solsaro keeps its name, which keeps the move small.

The risk is in analytics. PageEventTracker and GemAnalyticsProcessor match on the event type and then emit the literal string "SolsaRo", and those literals stay as they are. DefaultPageEventProcessor already maps the event to EVENT_GUIDE_PAGE_VIEWED. I'll keep the layout and the SolsaRoBinding class names, and only retype their view model and guide flow. The remaining users of the old names in files not covered here still need a look. A test should check that trackScreen emits PageViewedEvent.EventGuide carrying the page id, and that the tracker still reports the page name "SolsaRo".